The SNR, served signal level and served signal quality queries on the cellular network manager cannot be given an end time as a real millisecond timestamp. The start time is a long, but the end time is a nullable Integer, which is far too small to hold "now" in milliseconds. Callers therefore cannot ask for results up to the current moment. The optional end time should take a full millisecond timestamp, like the start time, and still be optional, so that recently stored tiles are returned.

Today EQCellularNetworkManager declares getSNR, getServedSignalLevel and getServedSignalQuality with a long startTime and a @Nullable Integer endTime. The client proxy forwards that value unchanged under the name limit, together with the varargs generation array. CellularNetworkResultsProvider passes it on through callDbMethod and its query methods to CellularNetworkCubeReader, where getSnr, getServedSignal and getServedQuality all end in query. A current epoch time in milliseconds is well beyond what an Integer holds, so a caller with System.currentTimeMillis() cannot pass it without truncating it or giving up and passing null.

One option is to keep the Integer and read it in seconds, or as some other kind of limit, since the proxy's parameter name hints at that. That would make the end bound use different units from beginTime, which is already a millisecond long, and it would mean converting values inside the cube query. I would rather widen the type to a boxed Long along the whole chain: interface, proxy, provider and reader, including query. That keeps null available as "no end bound" and keeps both bounds in the same units. I still need to check how query binds endTime into its SQL, to be sure no int conversion is left there.

Java does not widen a boxed Integer to a Long, so any caller passing an int literal or an Integer will stop compiling and must pass a long value instead. I need to find and fix those callers. A test should store a tile an hour ago, query through the proxy with the end time set to now in milliseconds, and check that the tile is returned.